The share entry code builds the same share handler twice: once for text shares and once for Facebook image shares. Each copy replaces the stored handler and forwards the module's failure message to the callback. The share tests repeat the same anonymous callback that records "success" or "failed". This duplication means a fix to failure forwarding has to be made in two places and can drift. The code and tests should each express this once, with behaviour unchanged.

In the share entry, the text-share branch and fbShareImage each assign mModoSdkShareHandler a new anonymous ModoSdkHandler. Both call super.handleMessage, then call callback.failed() when msg.what is 1. The only difference is how the activity is obtained. The text path casts context to Activity or passes null, while the image path already has an Activity. So I'll pull this into one private static helper that takes the activity and the callback. Both call sites will then shrink to a single call. The comment about each call replacing the previous handler moves onto the helper, because that is where the replacement happens. I'm not changing the message code or the order of operations, and no other caller of the handler should need to change.

In the test class, shareIsOffSoNoShareStartsAndNoCallbackRuns and aSystemImageShareTheGalleryCannotStoreFails each spell out the same recording callback. I'll add a small private static factory that returns a callback appending to the given list. The first test still uses one callback instance for both the text and the image call, so it must create one instance and not two. The assertions stay the same: the SYSTEM image share with an unstorable bitmap still records exactly "failed". The share-off test still expects no callback to run. Since behaviour is meant to be identical, these existing tests are the check that the refactor is correct.